The article list presenter factory still asks for and hands out the old EmptyDetailContract.View. Its presenter now works against the View2 variant of the contract's view, and the other presenter factories and the article list component are moving to View2 at the same time. This factory has to accept and pass View2 everywhere, in its provider field, constructor, create and newInstance. Otherwise the dependency graph no longer lines up and the project does not build.

Right now ArticleListPresenterFactory stores a Provider<EmptyDetailContract.View>. It takes that same type in its constructor and in the static create method, and newInstance takes a plain EmptyDetailContract.View before calling new ArticleListPresenter(model, view). ArticleListComponent2 is switching its contractViewProvider to Provider<EmptyDetailContract.View2>, so it will hand this factory a provider of a different type. The presenter's constructor probably expects View2 as well. Unless View2 happens to be a subtype of View, the factory and its callers stop matching.

The fix is to use View2 everywhere in the factory: the viewProvider field, both constructor-style signatures, and the newInstance parameter. I could keep View and cast inside newInstance, or add an overload, but that would just hide a type mismatch. The same straight rename is being applied to MainPresenterFactory, TaskPresenterFactory, CommonDialogPresenterFactory, PangleNovelPresenterFactory and TabDialogPresenterFactory, and this factory should match them. The doc comment on newInstance still holds, because the presenter's other fields stay unset until they are injected.

Before I change this, I want to confirm that ArticleListPresenter's constructor really takes EmptyDetailContract.View2, and that the module which binds the view provides View2. Any other caller of create or newInstance needs the same update. The main check is that the component compiles and get() builds an ArticleListPresenter around a View2 instance. A small test could pass a stub View2 to newInstance and confirm the presenter is constructed.